Profile screen state is written through an unclear call, `j(null, newState)`, on the MutableStateFlow, in StateUpdater and in many other view models and coroutines. Nobody reading these call sites can tell whether a write is a plain replacement, a conditional swap or something else, so every review and bug hunt around UI state means guessing. I want every write of a new UI state to use the flow's ordinary value assignment. Behaviour must stay the same: same copied fields, same masks, and writes in the same order relative to the surrounding work. Then the code can be read and checked with confidence.

StateUpdater collects in two modes. In mode 0 it casts the incoming value to ResultUpdate, which throws if the value is anything else. It copies the current ProfilesUiState with only that result replaced, using mask 536870911. In the default mode it takes a Pair of a ProfileSnapshot and a kids runtime policy. It copies profiles, max profiles, the active profile, profilesEnabled and the switching flag. It sets the empty flag to profiles-empty and not switching. It keeps kidsGated only if it was already true and profiles are still enabled, using mask 1073708992. Both branches hand the result to `j(null, …)` on the state flow. I can't tell from the call what the null first argument means. I expect it to act as an unconditional replacement, but I need to check that before I rely on it.

The fix is to call setValue with the same copied state. The other options are compareAndSet and the update-with-lambda helper, and I'm choosing not to use either. compareAndSet could fail under a concurrent write and drop the update. The lambda helper would retry and re-read the state. Either one would change behaviour that the code doesn't ask for. The current shape is read getValue, copy, write, and setValue keeps that shape exactly. One edge case is conflation. setValue skips emitting when the new state equals the old one, so I want to confirm the current call behaves the same way for equal copies. I'm not touching the copy arguments or the masks, because the masks encode which defaults apply.

The same `j(null, x)` pattern runs through FlowLayoutModifier, CollectionRefreshAction, PlaybackActionRunnable, the catalog coroutines and others, so they all move together. Fields and constructors typed with the unclear `zg.f1_2` should become plain StateFlow, for example in BooleanStateSupplier and UnsafeTransformFlow4. A test should pin down the following. A ResultUpdate sets only resultUpdate. A snapshot pair yields the computed empty flag and kidsGated values, including the switching case. A non-ResultUpdate in mode 0 still fails with a cast error.